When an element is shown in the model tree, its node gets selected and scrolled to. If the explorer sits in a tab that isn't in front, nothing visible happens, so the user sees no result. Showing an element should bring that explorer's tab to the front first.

Right now `show` walks the root's depth-first enumeration and compares each node's user object to `resolved.getElement()` by identity. On a match it builds a `TreePath`, sets the selection, scrolls to it, and returns. All of that happens inside the `ModelTree`. If the panel holding the tree is a page of a tabbed pane that isn't selected, the selection is real but hidden. From the user's side, show appears to do nothing.

My fix is to find the enclosing `TreePanel` with `SwingUtilities.getAncestorOfClass` and, if its direct parent is a `JTabbedPane`, select it as the current component. I do this before setting the selection, so the scroll runs on a visible, laid-out tree. Going up by class is more robust than assuming a fixed parent depth. The null and instanceof checks keep things working when the tree isn't inside a `TreePanel`, or the panel isn't a direct tab page, for example when it's nested deeper or docked somewhere else. In that case the method behaves as it does today. It's probably worth checking whether the panel can end up wrapped in another container inside the tab. A test should cover that the tab switches on a match, that it stays unchanged when no node matches, and that a tree with no tabbed ancestor still selects its node.